Codec scoring in ValueValidator does not work with the codec descriptions the player actually hands it. The cast in getScore expects the wrong type. Scoring should accept ExoPlayer's codec info objects and keep preferring codecs whose names start with "OMX.google".

Right now getScore casts its argument to CodecInfo and reads its name. As a CodecUtil.ScoreProvider, though, it is probably called with ExoPlayer's com.google.android.exoplayer2.mediacodec.MediaCodecInfo instances. The cast then fails with a ClassCastException instead of returning a score. I want to cast to ExoPlayer's MediaCodecInfo and keep the logic the same: 1 when info.name starts with "OMX.google", otherwise 0. I use the fully qualified name rather than an import, because a short MediaCodecInfo could easily be confused with, or clash with, android.media.MediaCodecInfo. While I'm here I'll drop the unused java.util.regex.Pattern import.

I still need to check that whatever calls getScore really passes ExoPlayer's MediaCodecInfo, and whether other code still relies on CodecInfo. A test should give getScore real MediaCodecInfo objects. One named "OMX.google.…" should score 1, and a vendor codec name should score 0, with no exception thrown.